The circular-dependencies result keeps every class-to-class dependency inside each detected cycle, and the detector works out these edges for every cycle it finds. Nothing appears to use that edge list beyond a test assertion. Cycles should be reported only as the sorted set of classes that form them, so the result model and detector stay smaller and easier to maintain.

CircularDependenciesResult holds two lists today: the cycles as ClassInformation arrays, and a flat list of ClassInformationDependency edges. addCycle takes both, and getDependencies returns the edges as an array. To build them, CircularDependenciesDetector calls dependenciesWithin for each component. That method collects the class names of the component into a set, then walks every class's getClassDependencies and keeps the ones whose target name is in the set. This is extra work per cycle. Since the edges from all cycles go into one list, a caller cannot even tell which cycle an edge belongs to. I'd rather drop the edges than redesign them per cycle, since nothing I plan needs them.

So addCycle takes only the class array. The dependencies field, getDependencies, and dependenciesWithin go away, along with the now unused ClassInformationDependency imports in both files. Sorting by class name and getNumberOfCycles stay as they are. In AnalyzersTest, the assertion on getDependencies().length goes. The cycle test still pins down one cycle, ordered as fixture.one.Alpha then fixture.two.Beta. Any other caller of getDependencies, such as a UI or report view, probably needs a look before this compiles.